The map picker reached from the dynamic home page ("Find us", then "Choose your delivery point") has two faults. If I press "My Location" and then cancel, the label shows the device's position instead of the point the picker opened with. Cancel should leave the chosen point exactly as it was. Without location permission, tapping the map and pressing OK does not pick the tapped spot. The tap should still choose a point there. Separately, the switch-user list should still preselect the right user even when a user with no name comes first in the list.

On the dynamic home page, the "Choose your delivery point" row shows its point as "latitude, longitude" after the label. That point comes from the static fields latitudeMap and longitudeMap on Dynamic_Home_Fragment. The picker probably writes the map's current centre into those fields whenever the camera moves, including when "My Location" jumps to the GPS fix. Cancel then only closes the dialog, and the row shows the moved point. The fix I intend is to keep a working point inside the picker and copy it to the fragment's fields only on OK. Restoring the old values on cancel is the other option, but it is easier to get wrong.

The second fault is probably that the map's tap handling is set up only after the location permission check passes. When both fine and coarse location are denied, a tap is then ignored, or fails on the my-location layer. Tap selection should be wired up whatever the permission state. Only the my-location feature should depend on the grant.

For the tests I give the picker a starting point that no other test picks: 20, 70, with the GPS fix placed elsewhere at 19.076, 72.8777. The cancel test presses "My Location", cancels, and expects the row to still read "20.0, 70.0". The permission test denies both permissions through the application shadow. It sends a down and an up event at 10,10 on mapView2, which is up and left of the centre, then presses OK. I only check that the row still shows a point and that it is no longer "20.0, 70.0", because the exact coordinates depend on the projection. I put the navigation into a shared helper so both tests open the picker the same way, from the classic user's layout 26.

In the existing test that changes users, I add a call to Jobs.unnamedUserFirst() before opening the drawer. It probably makes the first user in the reply one with no name, which should not be offered. The check that the spinner shows "asha" then confirms that such an entry does not break selection or preselection. Whether the user list already skips unnamed entries still needs a look.